The sensor request builders in the internal mesh package check device IDs with their own local validator, separate from the one in the public csrmesh2 package. The sensor sends should go through that one shared device-ID check, so the accepted range and the error raised stay consistent across packages.

Right now sendSensorValue, sendFirstType and sendSensorType each call MeshValidator.checkDeviceId(targetDevice) before they check their other arguments. There is also IdValidator in com.calterex.csrmesh2, which accepts 0 to 0xFFFF inclusive and throws IllegalArgumentException otherwise. Two validators can drift apart. IdValidator is package-private and so is its checkDeviceId, which is probably why the internal package has its own copy. So I make the class and the method public, import IdValidator here, and call it in all three places. Making it public is simpler than keeping a duplicate in sync.

Other internal callers still need a look. The new frame-building class in this package already imports IdValidator. Whether MeshValidator can be deleted depends on anything else still calling it. The order of checks in each method stays the same, so a bad ID still fails before the null checks. A test should pin down that IDs 0 and 0xFFFF pass, and that -1 and 0x10000 throw IllegalArgumentException from each sensor send.